In getPackageVersionCode, the local variable that holds the package's version code is named versionName. Anyone reading it would expect the human-readable version string. It should be renamed to match what it holds, so the method isn't mistaken for returning a version name. Behaviour stays the same.

getPackageVersionCode asks the package manager for the PackageInfo of m_instance's own package and reads the integer versionCode. It stores that in an int called versionName, logs it under the "kaka2dx" tag, and returns it as a string. If NameNotFoundException is thrown, it logs the error and returns "0". The logic is correct. Only the name is wrong: it suggests the PackageInfo versionName string, which is a different field, and that invites a wrong edit or copy later.

I'm renaming the local to versionCode wherever it appears: the declaration, the assignment, the debug log concatenation and the return. The method name and signature stay the same, so callers are not affected. The log text "version " and the error message stay as they are. There's no behaviour to test beyond what already holds: the method returns the integer version code as a string, or "0" when the package lookup fails.